The model classes in app.model, including MemberTaskCenter, use a helper called runtime.Equality for their null-tolerant field comparisons in equals(). We want to stop relying on that helper and use the Kotlin runtime's null-safe equality check instead, so the models depend on one shared, standard equality routine. The equality behaviour of every model must stay exactly as it is today.

Today MemberTaskCenter.equals compares dailyPeriodKey, weeklyPeriodKey, memberLevel, memberExp, memberExpTotal and memberPoints through Equality.areEqual from runtime.Equality. The class comment says the member counters are boxed and may be null, so that null tolerance has to survive. The tasks list is compared with a plain equals and does not go through the helper. I am switching each Equality.areEqual call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am also dropping the runtime.Equality import.

I write the fully qualified name instead of adding an import. That keeps each call site clearly tied to the Kotlin intrinsic, and it matches how the rest of the models are being edited. The same swap is needed in MemberTaskClaimResult, PlayableCandidate, HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, HomeSection, UserAssetSyncResult, HomePayload and FavoriteVideoItem, and probably in a few more files. After that, runtime.Equality may have no callers left, which is worth checking. A test should pin down that two MemberTaskCenter instances with matching null counters are equal. It should also check that null against a non-null value is unequal, and that boxed Integers with the same value are equal even when they are distinct objects.